The master mission screen crashes when a mission arrives with no claimables. The header reward needs the first claimable's amount and fails on an empty list. The screen should still render in that case, showing a reward of zero instead of crashing.

In MasterMissionViewModel, the header takes `mission.claimables.first()` and then formats `claimable.amount` with `CurrencyFormatter.formatAmountAdaptive`. The existing comment already admits that `first()` throws on an empty list. So any mission whose claimables list is empty kills the state build, and the whole screen with it. The other fields nearby already degrade gently: progression and maxProgression fall back to 0 when the mission card is missing.

I'll use `firstOrNull()` and default the amount to 0.0 when it is null. That matches the `?: 0` pattern already used here. Filtering such missions out upstream would hide them entirely, which is a bigger behavioural change. `hasDradalor` still works, because `is Claimable.Dradalor` on null gives false. A test should build a mission with empty claimables and assert that no exception is thrown. It should also check that the reward equals the formatted value of 0.0 and that hasDradalor is false.